The End biome source mixin that adds the modded highlands biomes to the possible-biome stream also deduplicates that stream itself. This is probably redundant, because the caller of `collectPossibleBiomes` likely deduplicates already. The mixin should simply append the highlands biomes and leave deduplication to the caller.

Right now `addHighlandsBiomes` takes the stream returned by `collectPossibleBiomes`. It concatenates the holders that come from mapping `TheEndBiomes.getHighlandsBiomes()` through `biomeGetter::getOrThrow`, then calls `.distinct()` on the result. I believe the biome source probably turns this stream into a set when it memoizes the possible biomes. If so, the mixin's `.distinct()` is an extra pass that only repeats work, and it makes the injection do more than append. I still need to check the consuming code in the biome source to confirm it collects into a set before I rely on that.

The smallest fix is to keep `Stream.concat` exactly as it is and drop the `.distinct()` call. The injection point, the cancellable callback and the `getNoiseBiome` injection stay as they are. The risk is a highlands biome that is also one of the vanilla End biomes, or a biome registered twice. In that case the raw stream carries a duplicate, which is harmless only if the caller deduplicates. A test should build the End biome source with some highlands biomes registered and assert two things about its possible biomes: every vanilla End biome is there, and every added highlands biome appears exactly once.